Across the Robolectric UI tests for the "me" screens (rewards and income, invoices, invoice goods, wallet), rows, dialog buttons and filter chips are clicked by calling performClick on the view directly. This skips whatever a real tap would go through, so a test can pass on a view that a user could not actually tap. It also leaves every test doing clicks in its own ad-hoc way. All of these tests should click through one shared, realistic tap, so they exercise the screens the way a user does.

Right now the tests fire clicks by calling View.performClick() on whatever they have found. That covers a RecyclerView row from MeScreens.row, a child of the mflTyp filter group, dialog buttons like tv_ok and btnOk, and an AlertDialog's positive button. performClick calls the listener whether or not the view is shown, enabled or laid out, and it sends no touch events. A row that is hidden or covered by something else would still "work" in the test. Some of these files already use a `tap(activity, id)` helper for views looked up by id. The raw performClick calls are left over for the cases where the test already holds a View, not an id.

I want a single entry point in the shared test package, `Steps.tap(View)`, next to AppSession. Every performClick on a held view in these tests goes through it. I am not widening the existing id-based tap helpers, because the callers here have a View in hand. Those views are often nested, such as a row's child found by findViewById, or a row inside a row in WalletTest, so resolving by id would not fit. Whatever Steps.tap does to imitate a real touch or check that the view can be tapped lives in one place. Each test only needs the import and the swapped call, and nothing else in the tests changes.

Edge cases: views inside dialogs belong to the dialog's window, not the activity's. The tap has to work on whatever window the view is attached to. I still need to check that Steps.tap handles that, and that it copes with a dialog's own decor view. The existing assertions after each click, such as follow(...) to the next activity, platform.last(...) params and AppSession.waitUntil on text, should pass unchanged. That is the check that the shared tap acts like the old click on views that really can be tapped.